Each screen test in the Chess Time suite reaches into Robolectric directly. It reads the latest alert dialog, calls shadowOf on it, clicks its buttons by hand and checks the next started activity's class name. Every file does this its own way. The leaderboard test should use the same shared helpers as the game list and game screen tests, so dialogs and screen launches are checked the same way everywhere.

The leaderboard test's invite flow does the dialog work by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(offer).getMessage() to "Invite to game: dave", clicks BUTTON_POSITIVE with performClick, then calls shown(board) before taking next(board). The "Join premium" check reads shadowOf(leaders).getNextStartedActivity() and compares component class names. The game list and game screen tests are moving to StandIn.message(), StandIn.answer(button) and StandIn.started(activity, class). I want this file to match them rather than keep its own Robolectric calls. The shadowOf static import then has nothing left to use and can go.

I expect answer() to pump the main looper the way shown(board) did, since the next(board) call right after depends on it. That is worth a look in the shared helper. If it doesn't, a stray shown() call stays. started() should fail clearly when no activity was started, rather than throwing a null pointer. The tests themselves should pin down the same things as before: the exact invite message text, that the positive answer opens InviteOptionsActivity with "dave" in the player name field, and that "Join premium" launches StoreActivity.